In the markdown theme dialog, the OK and Preview buttons are wired through generic shared click-listener classes that take a numeric selector, plus an unclear accessor call for the neutral button. It is hard to tell what each button does. OK should save the edited theme and close the dialog. Preview should show the theme as edited so far on a sample note. Both should behave the same everywhere the dialog's buttons are wired.

Right now MarkdownThemeShowListener.onShow sets the positive button (-1) to a DialogClickListener built with the fragment and the selector 2. It fetches the neutral button (-3) through an oddly named `alertDialog.e(-3)` and gives it a MarkdownThemeClickListener with selector 0. The fragment's own setOnShowListener uses MarkdownThemeClickListener again plus a MarkdownThemeDialogClickListener. So the behaviour is spread over shared classes that switch on an integer, and I can't see what a button does from where it is wired. I'll put the behaviour inline with lambdas. Positive calls `listener.onThemeEdit(themeModel)` and then `dismiss()`. Neutral calls a new public `showPreview()` on the fragment. That method serializes themeModel with Gson under "args-theme" and shows a MarkdownStyleDialogFragment through the child fragment manager.

I'll use `getButton(-3)` in place of `e(-3)`. I'm making the same change in the fragment's setOnShowListener and in LinkDialogShowListener, which drops its Confirm, Neutral and Cancel listener classes. `listener` and `themeModel` must be reachable from the show listener, so their visibility needs a check. The DialogClickListener import goes away. Any remaining users of the old listener classes still need a look. A test should check that OK reports the current themeModel and dismisses the dialog, and that Preview opens the style dialog without dismissing the theme dialog.